The pooled splatter factory and release methods use misleading names. The loop variable in CreateCumSplatter is called "events", and the parameter of ReleaseCumSplatter is called "aLine", as if the code were copied from an event or line pool. That makes the class harder to read and maintain. The names should describe splatters, and behaviour must not change.

CreateCumSplatter walks mCumSplatterPool and takes the first entry whose mInUse is false. It sets mState to STATE_SPRAY, copies scale, distance scale and position, picks mSplatLeft between 0.5 and 1.0, sets mSprayPos to 1, marks the entry in use and returns it. If every entry is busy it returns null. ReleaseCumSplatter only clears mInUse. The logic is fine, but the names "events" and "aLine" hide what the objects are. I'll rename them to "splatter" and "aSplatter", which fits the CumSplatter type and the a-prefix convention for parameters. Sibling files get similar clarity renames, so this matches that cleanup.

I'm only renaming locals and parameters, not the methods or fields, so callers are not affected. The assignments and their order stay the same, the null return when the pool is full stays, and so do the random range and the comment. No test pins names. An existing test that the pool hands out free entries, returns null when exhausted and can reuse an entry after release should still pass unchanged.